When the main screen is opened from a notification while the device is offline, the notification's tab should still open, just as it does online. A CA notification should show the CA list for that CA's id. Offline users otherwise land on the wrong screen.

Online, opening the main activity with a notification extra already routes correctly. A CA-created notification shows CaListFragment, and the "N06001" type shows TaskMenuFragment. Offline, the tabs are built at once from the stored permissions instead of after the permission fetch. My guess is that the notification routing is tied to the online path, either running after the fetch or before the tabs exist, so offline it probably gets skipped and the default tab shows. I still need to look at where MainActivity reads "notification_type". The fix should make routing run after the tabs are built, whichever path builds them, rather than copying it into the offline branch. It also should not run twice when the fetch completes after the offline build.

The test goes in the existing notification test, after the online cases. It switches the network off with TaskScreens.network(false) and reuses the caCreated intent. It waits for CaListFragment and checks that its arguments carry "extra_ca_id" as "9001". That pins both the tab choice and the passed id when offline.